The main screen has no way to open the global settings or the parallax list, and the playlist screen cannot show restart help. Those navigation actions are needed. The view contracts also still sit in the old views and viewmodels packages instead of the presentation layer.

Today MainView lives in com.briletec.liveart.views and imports MainViewModel from viewmodels. It overrides showProgress and dismissProgress to share the TAG_PROGRESS tag under AddToEndSingleByTagStateStrategy, so a re-attached view replays only the last progress state. PlayListView repeats the same two overrides. I am moving both interfaces to presentation.views and pointing them at presentation.models. I am adding showGlobalSettings and showParallaxList to MainView, and showRestartHelp to PlayListView.

The duplicated progress overrides should not live in each screen. Probably the tagged strategy belongs on AppView, but I still need to confirm that, or a stale spinner could replay. The MainView$$State class must move packages and gain commands for the new methods, each using OneExecutionStateStrategy. Every other reference to the old packages needs updating. A test should check that the navigation commands do not replay after re-attach, and that show and dismiss progress still collapse to one entry.